The HTTP helper and the code around it use cryptic local names that make the retry and stream-reading logic hard to follow. Examples are `issend` for the flag that records whether the request has already moved to the backup server, `urlpath`, `iStrm` and `ch`. I want these names to say what they hold, so that the next person touching the failover logic can read it at a glance. Behaviour must not change: same retries, same server switching, same bytes returned.

In `httpPostByte`, a loop posts to the URL and counts failed responses in `postTimes`. Once it exceeds 2, the loop checks `issend`. If that flag is already set, it breaks. Otherwise it sets the flag, flips the shared `changeServerUrl` state, swaps `Config.HOST` and `Config.HOST_B` in `urlpath`, and resets the counter. The name `issend` suggests "was sent", but the flag really means "we already switched server once". That is exactly the fact a reader needs in order to understand why the loop stops, so I'm renaming it `switchedServer`. I'm also renaming `urlpath` to `urlPath` for consistent casing.

In `input2byte`, `iStrm` becomes `inputStream`. `ch` is misleading because it suggests a single character, when it holds the number of bytes `read` returned, so it becomes `count`.

This is a pure rename of locals and a parameter. The public signatures of `httpPostByte` and `input2byte` keep their types, and the method names stay the same. Callers such as `LYReport.reportTime` need no change. I'm doing the same kind of cleanup alongside it in `LYReport`, `SEForReport`, `RatingWarnDialog` and `SdkAsyncTask`.

I'm deliberately not touching the logic itself. That includes the `> 2` threshold, the single-switch rule, the `> 0` read condition and the 100-byte buffer. Restructuring the loop would mix a behaviour change into a readability change, and make it harder to review.

There is little to test beyond compiling. If there is a test, it should pin down three things. First, after three consecutive failures the URL moves from `HOST` to `HOST_B`. Second, after three more failures the loop exits instead of switching again. Third, `input2byte` returns the full stream contents for inputs larger than the buffer.